NetworkResult in the network library now takes two type parameters, a success body type and an error type. The doctor profile state collector and its flow wrappers still use the one-parameter form, so the doctor profile feature no longer compiles. It needs to build again, and profile results must still map to the same states.

DoctorProfileStateCollector implements FlowCollector<NetworkResult<*>>. Its emit turns each result into a DoctorProfileState. Success casts the body to DoctorProfile. ApiError and UnknownError become Failure through ExceptionUtils.handleException(value.code). NetworkError becomes NetworkError with the error's localizedMessage. With NetworkResult now generic over two parameters, the one-star projection fails to compile. ApiError also appears to carry a type parameter now, so the bare is-check on it needs a star projection as well. I will switch to NetworkResult<*, *> and ApiError<*>. I want to keep the when without an else branch, as its comment says, so that any new result kind still breaks the build until someone maps it.

The same edit has to go into DoctorProfileWithTokenStateCollector and into both state flow wrappers, since they pass the flow through. The fake repository's return types probably need to follow the repository interface, which now uses non-null bodies. A test should check that each of the four kinds maps to its state, with the code and message passed through unchanged.